The update check test takes its HTTP client from RepositoryProvider's shared instance on the Robolectric application. Other tests also set or build that shared state, so each test's container may not be fresh. The test should get its HTTP client from the application's own container, set up fresh for each test the way the other tests are.

Today UpdateCheckTest calls RepositoryProvider.getRepository(RuntimeEnvironment.getApplication()) and takes httpClient from it when the test object is built. Other tests such as SettingsActionsTest and HomeScreenTest build an AppServices and assign it to RepositoryProvider.instance. So which container this test receives probably depends on what ran before it. Those tests are moving to the shared JUnit rule testing.Screen. It exposes the application as program.app and its container as app.container, and the rule probably gives each test a fresh container.

I declare Screen as a @get:Rule named program. I make the repository a property with a getter that reads program.app.container.httpClient, not an eagerly set field, because the rule's setup runs only after construction. The init block that sets update.releasesUrl stays as it is. The RepositoryProvider and RuntimeEnvironment imports go. The existing check-and-download assertions against ReleasesServerStub should still pass when they use the container's client.